The result returned after saving, editing or deleting a saved query holds a "previous" entry alongside the saved one. Nothing relies on the earlier state through it, so every creator has to fill in a value that is never read. The result type should carry only whether the save happened and the entry as it was saved. It should be described that way too.

SaveResult stores three things: the saved flag, a previous entry and the entry. The two constants BOOKMARK_NOT_SAVED and BOOKMARK_DELETED pass null for both entries. isEdited(previous, entry) records both, and getPrevious() exposes the old one, documented as null when nothing was saved. I expect no caller reads getPrevious(). The new dialog tests for rename and edit only check isSaved() and then look the entry up again through ResourceRegistry.findItemById. Still, I'll search the project for getPrevious before removing it, because any remaining user would stop compiling. I'm dropping the field, its getter and the constructor parameter, and updating the class comment to "the entry as saved".

I'm keeping isEdited's two-argument signature for now. Its callers can stay untouched, and the previous argument is simply ignored. Narrowing it to one argument would be tidier, but it would also drag every call site into this change. The constants keep their meaning, with saved false and a null entry. Tests should pin down that an edit reports isSaved() as true and that getEntry() returns the new entry under the same id, while the not-saved and deleted results report false.